When I assign a cover to an audiobook from the row's settings popup in the library, the new cover does not appear in that row. It only shows after I leave the screen and come back. The library should show the assigned cover right away, on the same screen, so I can see that the assignment worked.

In the library test, the cover action from the row's settings popup (popup entry 0) is checked only for the failure case. With no image in the book's folder, it shows the "cover was not found" toast. Nothing checks that a successful assignment reaches the visible row. The service, after it refreshes the audiobook from the DAO, posts a meta-changed event only in that branch. The library probably refreshes on an AudiobookMetaChanged event instead, so it never redraws. I will have the service also post an AudiobookMetaChanged event once the cover work is done, so the library refreshes its rows without a second path of its own.

For the test, I copy the project's library placeholder PNG into the Alpha folder as cover.png and run the same popup action again on the first row of listRecyclerRight. Cover loading is probably asynchronous, so I poll row_ab_cover_normal for up to 300 tries of 10 ms each, waiting for it to stop holding a ColorDrawable. Then I assert that it no longer does. The file copy needs java.nio.file.Files.